The locale-wrapping helper that every activity uses in attachBaseContext goes by the unclear names `m` and `b`. Anyone reading BaseActivity cannot tell what it does. It should carry a descriptive name that says it applies the user's saved language, with behaviour left exactly as it is.

BaseActivity overrides attachBaseContext and passes newBase!! through m.b before calling super. The helper object reads the "Locale.Helper.Selected.Language" key from the "perfil" shared preferences. If the value is null or "def", it returns the context unchanged. Otherwise it wraps the context in the chosen language. Nothing about that logic is wrong. The only problem is that `m` and `b` say nothing at the call site. I'm renaming the object to LocaleHelper and the function to wrap, which matches the preference key's own naming. The non-null assertion and the rest of BaseActivity stay as they are.

Since @JvmStatic stays on the function, Java callers would go through LocaleHelper.wrap too. I still need to search the project for any other references to app.cyravia.util.m, such as other activities, an Application subclass or services, and update their imports and calls. A test should check that a "def" or missing preference returns the same context, and that a stored code produces a wrapped context with that locale.